The limit-price tick check in the order flow shows its "price not aligned" option dialog using whatever Context the interceptor was given. That may be a wrapper rather than an Activity, and the dialog helper now wants an Activity. The warning should still appear reliably.

When `fields.mLmtPrice` fails `OrderTypeUtils.isPriceAligned`, `LmtPriceStepInterceptor` tracks an event and calls `DialogHelper.showOptionDialog` with its raw `context`. The dialog helper's option dialog probably now takes an Activity, as the neighbouring call sites suggest. The Kotlin user-center code passes `context as? Activity`. The stop-price tick check resolves the Activity first. A Context handed into an interceptor is often a ContextWrapper around the Activity, so a plain cast would fail there.

I unwrap the Activity with `ContextUtils.getActivity(context)` only for the dialog host. The title and the `getPriceRangeHint` text keep using `context`, because resource lookup works from any Context. This matches what `StopPriceTickCheck` does, so both tick checks behave the same. I still need to look at what `getActivity` returns for a non-Activity chain, and whether the helper copes with null without dropping the chain's failure callback. A test should pin two things. With a wrapped Activity context, the dialog still shows. Both buttons still end the chain with a failed result.